The node publishing screen does not build against the standard AndroidX Fragment API. Its context, activity and string lookups, its pause hook, its back-stack handling and its database callback names all use unclear short names that the real Fragment and listener types do not provide. The rest of the app's database listeners are being moved onto the same callback names. I want this screen to build and behave as before: the admin and all publish prompts, result messages, progress handling, hiding the keyboard on pause, and returning to the previous screen after a server error.

Right now NodePublishFragment extends androidx Fragment, but almost every framework call goes through unclear members. It uses g() where an activity is passed to ViewUtils.showProgress, hideProgress and hideKeyboard. It uses k() where a context is needed for dialogs, and t(R.string...) to resolve text. Messages go through ViewUtils.showMessageDialog. The pause hook is a method I() that sets a field F and never reaches the real lifecycle. The error branch reads a field t typed FragmentStackManager and calls getEntryCount and popEntry. The two ValueListener callbacks are named onSuccess and onError. R is also not imported, so none of the resource references resolve.

The cause is the same in every case: the code names things that the platform types it extends and implements do not declare. So I map each one to the standard member it clearly corresponds to. That means getActivity() for the activity, getContext() for dialogs and AlertDialog.Builder, and getString() for resources. Message dialogs go through ViewUtils.showMessage. Back-stack handling uses getFragmentManager() with getBackStackEntryCount() and popBackStack(), and R is imported from in.talbedor.skoolbuddy.kolkata.unionChapel2. The listener callbacks become onDataChange and onCancelled. Other listeners such as PhoneLookupListener are being moved to the same names, so this file has to follow. Keeping local helper aliases for g, k and t would have been the smaller edit. But it would keep unclear names alive in one screen, while the surrounding fragments are moving to getContext() and friends directly. Consistency wins.

The pause hook needs the most care. A bare method named I() overrides nothing useful, and assigning F is unclear. The real replacement is onPause(), and it must call super.onPause(), or the fragment machinery throws at runtime. After that it hides the keyboard via getActivity(), as before. The behaviour inside the click handlers stays the same. On a yes, they write totalNode to total_node_admin_publish or total_node_all_publish, show the result message, reset renderedCount, clear listContainer and reload. On a no, they show the failure message. The all-publish guard still refuses while adminPublishCount < totalNode.

There are a few edge cases. getString() and getFragmentManager() depend on the fragment being attached. The database callbacks arrive asynchronously and could land after the user has left, so that path probably deserves a look separately. I won't widen this change to cover it. One negative-button call already passes R.string.negative_text as a resource id, which is a valid Builder overload, so it can stay as it is. The onCancelled bodies stay empty, matching the old onError bodies.

Beyond this file, ValueListener itself must declare onDataChange(DataSnapshot) and onCancelled(DatabaseError), or the @Override annotations here break. ViewUtils must offer showMessage(Context, String, String) and showProgress/hideProgress/hideKeyboard taking the activity. I'll confirm those signatures across the project, along with DatabaseProvider.getInstance().getReference().

A test should pin down several things. Pausing the fragment completes without a lifecycle exception. When the status snapshot lacks total_node, the server-error message is shown and one back-stack entry is popped only if the count is non-zero. Confirming admin publish writes totalNode under student_info_status and reloads the list. Tapping all-publish while the admin count is below the total shows the not-completed message and writes nothing.